The operation that records which equipment a dragon is wearing is named as if it deletes tags, and its helper is named as if it deletes equipment. Neither name matches what actually happens. This misleads callers and test readers. The operation should be named for what it does: set the dressed equipment.

Today `LocalDataStore.deleteTags` is implemented in `LocalDataRepository`, and it does not delete anything. Inside one transaction it calls `clearDressedEquipments` and then `deleteEquipments(ids)`. That helper in `LocalRepository` only calls `equipmentDao.markDressed(ids)`. `DragonLoader` calls `deleteTags` with its equipment ids, and the test uses it to check that equipment 11 becomes dressed and then un-dressed once 12 is set. Both names describe a deletion while the code marks rows. Anyone reading the test would expect equipment 11 to disappear, not to get `getDressed()` true.

I am renaming rather than changing behaviour. The interface method becomes `setDressedEquipments(equipmentIds)`, and the helper becomes `markEquipmentsDressed`, which matches the DAO call. The transaction and the exception logging stay as they are. Callers in `DragonLoader` and in the test must be updated, and other implementers of `LocalDataStore` still need a look. The test should keep pinning that setting a new list clears the previously dressed item.